The supplier editor in the ledger package still depends on the shared common persistence library, both for its checked exception and for its static default transaction template. The application is moving to its own core exception type and transaction setup, and this class should follow so that it no longer needs that library.

Today the supplier save method declares `throws DataAccessException` from `com.fenvolio.common.persistence`. It runs its update through `TransactionRunner.defaultTemplate.execute` with a lambda that receives the `entityManager` and sets `razonSocial`, `credito` and the other fields on `provider`. Related classes such as `PagoDeCompra`, `OrderEditor` and `ClientManager` are being moved to `com.fenvolio.propsbs.core.AppException` and a runner reached through `AppConfig`. I do the same here: swap the imports, the throws clause and the call that opens the transaction, and leave the lambda body as it is. The create-versus-update decision and the field assignments are unaffected.

I call `AppConfig.tran.run`. The other classes go through `AppConfig.transactionRunner`, so I still need to check that `tran` is the field `AppConfig` exposes, or this will not compile. Any caller that catches `DataAccessException` from this method probably has to catch the new type instead. A test should create a supplier, then update an existing one, and check that the stored name and credit match. It should also check that a persistence failure reaches the caller as `AppException`.